Several integration tests start an expedition by pasting the same three lines: they type the start command and then wait for the player to land in the run with no screen open. When that wait condition changes, every copy has to be edited to match, and the copies can drift apart. I want one shared way to do this step so the tests stay consistent.

Right now GearRarityTest, RewardRiftTest, GraceLevelUpTest, MerchantTest, HeroAbilitiesTest, KillsRestAndKeptItemsTest and LostSoulTest each type "/expedition start". Each one then calls tickUntil(2000, ...) with the same condition: ExpeditionManager reports a run that is neither preparing nor landing, the player is on the ground, and Minecraft's screen is null. Since every test depends on that landing condition, it belongs on TestHost, next to tickUntil. I'll add a boolean setOut() there that does the typing and the waiting. It should return the result instead of asserting. TestHost currently returns booleans and leaves the assertions to callers, and this way each test still shows a failure at its own assertTrue line.

Callers then reduce to assertTrue(host.setOut()). Party setup and any work after landing stay in the tests. That includes ClientNotificationManager.clear() and the grace teleport. Some tests will stop using their Minecraft or ExpeditionManager imports and lose them. Those imports move into TestHost instead. The tests still pass only if the condition is reached within the 2000-tick limit, so the bound and the predicate have to carry over exactly.